Several toast calls in the router event handling pass bare numbers (1 and 0) as the duration. A comment is needed to explain that 1 means long and 0 means short. This is hard to read and easy to get wrong when editing. The duration of each toast should be clear from the call itself, using the standard names. Every toast should keep exactly the duration it shows today.

In `RouterEventCollector`, the missing-contact branch shows `R.string.generic_error` with duration 1. The `ProfileFailure.NotFound` branch does the same. The blocked and unblocked branches pass 0. A comment explains that 1 is `Toast.LENGTH_LONG` and 0 is `LENGTH_SHORT`. That comment is the only clue to what the numbers mean. I will pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. The explanatory comment then says nothing the code doesn't, so it goes. The comment about bots and contacts getting distinct messages stays, because it describes behaviour. I could add a local constant or a small helper, but the platform constants are what any Android reader already knows, and a wrapper would only hide them again.

The mapping must be exact: long where 1 was and short where 0 was. That means the generic errors stay long and the block and unblock confirmations stay short. The same cleanup is needed in the other places that pass literal durations, such as the chat settings, session delete, call launcher and permission handlers. Snackbar durations need extra care there. Its numbering is not Toast's, so a 0 passed to `Snackbar.make` must map to Snackbar's own constant for 0, not to a short duration by analogy. A test, if one is practical, should pin down that the not-found toast is long and the block and unblock toasts are short.